The splash screen's progress update keeps working after the welcome activity has started finishing. It still posts UI messages, restarts the progress timer and may try to open the main screen a second time. Once the activity is finishing, progress updates should simply stop.

Right now updateProgress stores the value on the activity and sends message 0 to its handler. Then one of two things happens. If adState isn't 2 and no ad has been shown, it stops the activity's controller and posts a new ProgressTask after 50 ms. Otherwise it opens the main activity. Nothing checks whether the activity is already going away. After the activity has been left, for example through onAdClosed or an earlier transition, a pending tick can still reschedule itself or navigate again. The fix is an early return on activity.isFinishing() at the top, before any field or handler is touched. I prefer that to cancelling every posted task from each exit path, because this one method is where every tick re-enters.

At the same time I'm adopting the activity's renamed members throughout. startupTimer becomes progressController, messageHandler becomes mainHandler, retryCount becomes delayMillis, hasStarted becomes adShown, and openMainActivity becomes goToMain. The doc comment gets the same renames. The dialog tasks, SplashAdListener and MessageHandler need the same renames. A test should check that a finishing activity gets no message, no rescheduled ProgressTask and no goToMain call. It should also check that a live activity still goes down both branches.